Null checks across the codebase go through an opaque helper class, X5.g_2, whose methods e, d and b say nothing about what they check. Readers must look them up before they can follow code like ReflectionUtils. These checks should use the standard, self-describing Kotlin null-check calls so their intent is clear.

Right now ReflectionUtils calls g_2.e on parameters such as th, sourceUnit and targetUnit, passing a name string. It calls g_2.b on the cached str before returning it. Other classes also use g_2.d on expression results like getResources(). From the way they are called, e looks like a parameter null check, d an expression-value check and b a plain non-null assertion. The short names hide this. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, I'll map e, d and b to those rather than rename or wrap the helper. That way the meaning is clear at every call site and nothing extra needs maintaining.

I'll keep the same arguments and message strings, such as "exception" and "<this>". The change then only affects names, provided g_2 really matches Intrinsics' behaviour. That needs one check, especially that null still throws the same exception type. Every file importing X5.g_2, or using its fully qualified form, has to switch over, including the binding classes, the splash callbacks and HomeViewModel. A test should confirm that a null argument to wrapFailure or convertDuration still throws.